The lite "other login" view calls MiPushLogger for push-config prefetch and refresh, but that class is not in the project. The module cannot compile. The view should build again while its third-party login choices behave as before.

In the `appName` switch, the "qq" case calls `MiPushLogger.prefetchPushConfig()` and the "wechat" case calls `MiPushLogger.refreshPushConfig()`. The file also imports `login.MiPushLogger`. That class cannot be resolved anywhere in the tree, so the import and both calls break compilation. Other login screens call one or both of these and probably need the same treatment: `SecurityVerifyDialog`, `LoginByResnsFragment`, `LoginHelper`, `OtherLoginWayView`, `SecondVerifyGuideFragment` and `LiteReSnsLoginUi`.

I could add a no-op `MiPushLogger` class with no-op methods. That would invent an API whose real behaviour nobody here can confirm. Instead I drop the import and the calls, and leave a short comment where each call was. Both cases must still end in `break`, so "qq" and "wechat" do not fall into the next case. A check should confirm that the module compiles and that tapping qq or wechat causes no crash.